Magic values are scattered as inline literals across the SDK. They include the 6.4 banner aspect ratio, the "1.0.0" version strings and the version code, reward callback keys, and the back-URL scheme. Changing any of them means hunting down copies that can drift apart. I want each value defined once and shared by every user.

In BannerAdLoader, the Youlianghui banner gets a container height of ceil(containerWidth / 6.4f). The 6.4 literal sits inline next to a comment about the 6.4:1 ratio. Other classes hardcode their own copies of shared values: AdDesignSDK, EventRecord and AdReport each carry "1.0.0", and RewardAdLoader has its own key strings and back URL. I'm moving all of them into shared constant holders in the constant package, ParamConstants and UrlConstants. Here that means the divisor becomes ParamConstants.ASPECT_RATIO_DEFAULT.

The constant has to stay a float equal to 6.4f. If it became an int, the division would change, and the comment's example of a 1080 width giving 169 would stop holding. The composite "1.0.0_1.0.0" string in the reports is a different field, and I'm leaving it literal. A test should check that a 1080-wide container still gets a 169-pixel banner height.